When a report fails to generate, for example because the database query or JasperFillManager.fillReport throws, the operator sees the "Erro 2" dialog and then a second failure. The code still goes on to open a JasperViewer with a null print object, which probably throws and leaves the report action in a broken state. This happens in every report routine in this screen and in many other screens that follow the same pattern. After an error dialog, the report action should end quietly. No empty or broken viewer should open and no follow-on exception should appear.

Every report method in this file has the same shape. It declares jasperPrint13, runs a query into rs13, and calls JasperFillManager.fillReport inside a try block. Failures are caught and shown in a JOptionPane such as "JCorenNNN - Erro 2 !". A finally block then closes rs13, and sometimes con1, through Conexao.fechar. After the try statement, the method unconditionally builds new JasperViewer(jasperPrint13, false) and calls setVisible(true). The methods include RelatorioCoren406, RelatorioCoren416, the long run of methods around MensagemRelatorios, and an earlier block near line 595.

The problem is that the catch blocks only report the error. They don't leave the method. If the fill fails, jasperPrint13 is still whatever it was before the try, probably null. The code then falls through to the viewer anyway. Handing a null print to JasperViewer most likely throws inside the viewer's construction. So the operator gets a raw stack trace or a second failure on top of the message they have already seen.

I could put a return inside each catch. But some catch blocks may just log or show a dialog, and adding returns there changes the control flow around the finally blocks. That is harmless but spreads the edit across several catch clauses per method. I could also move the viewer creation inside the try after fillReport. That would bring viewer construction errors under the "Erro 2" handler, which mixes two concerns and changes which messages appear. The narrowest fix is a guard right before the viewer is built: if jasperPrint13 is null, return. It covers every path that didn't produce a print, whether an exception or something else that left it unset. It keeps the existing dialogs and cleanup untouched, and it is a single line I can apply identically everywhere. Since each of these methods appears to return void, a bare return is fine, but I'll confirm that for every method I touch.

Edge cases: the guard assumes jasperPrint13 starts out null in each method, so I need to check the declarations. Where it is initialised to null, as other screens do with "JasperPrint jasperPrint13 = null;", the guard is correct. If a method ever reused a stale print object, the guard wouldn't catch that, so I'll look for any non-null initialisation. A successful fill with zero rows still yields a non-null print, so the viewer still opens for empty reports. That behaviour is unchanged and probably expected. The finally blocks run before the guard, so connections and result sets are still closed on the early return.

The same pattern exists across many other screens: JCoren657, JCoren810, JCoren505, JCoren817, JCoren807, JCoren501, JCoren442, JCoren832, JCoren802, JCoren804, JCoren169 (where one method uses a variable named impressao), the screen containing RelatorioCoren450 and RelatorioCoren448, and others. For consistent behaviour I'll apply the identical guard in each, using whatever the print variable is called locally. I'll also grep for every "new JasperViewer" to avoid missing sites.

For testing, these methods are UI-bound, so the practical check is to force fillReport to fail. Pointing it at a missing .jasper file or breaking the query should work. The test should confirm that exactly the one error dialog appears, no viewer window opens, and no exception escapes to the event thread. A normal run should still open the viewer, and closing it should not exit the application, since the false argument is preserved.